The splash screen's ad-info request handler is cluttered. It builds labeled strings that are never used: a "json数据:" line, a "加密数据：" line, and a copy of the response body. It also uses cryptic variable names like jmstr and jqm. Please clean it up so the code reads clearly, without changing what gets sent or shown.

In the click handler, the code serializes the data map once to `json`. It encrypts that into `jmstr`, signs the plain JSON, and keeps a prefix of the digest in `jqm`: the first ten characters, or the whole digest if it is ten or shorter. Then it posts "data" and "sign" to the ad-info endpoint. Along the way it builds `jstr` and `jmTip`, two labeled debug strings that nothing reads. The success callback also copies `response.body()` into `cs` and never uses it. None of these dead locals has side effects, so I can simply drop them. Wiring them into a log call would add output nobody asked for.

I'll rename `jmstr` to `encrypted` and `jqm` to `sign`, then update the two `request.param` calls to match. I'm leaving everything else alone: the cut-length logic, the URL, `request.tag(this)` (the comment notes `this` is the listener there), and the toast. A check should confirm the request still carries the same "data" and "sign" values for a given input, and that the toast still shows the response body.